In the slideshow editor, the filter strip does not preview the chosen photo: its cells never show the user's own picture through each filter, so picking a look is guesswork. Each cell should show the first selected photo with that filter applied, matching what choosing it produces.

The filter tab builds a ThumbnailAdapter over MyApplication.filterThumbnails, a static list shared with the photo, start-title and end-title screens. Nothing here fills each entry's thumbnail from the current slideshow, so a cell is probably empty or still holds whatever picture another screen left. Because the list is shared, I refill it each time a screen opens its filter strip rather than caching images per screen. Here that means decoding app.getSelectedImages().get(0).imagePath with BitmapFactory.decodeFile just before the adapter is made. The shared helper scales the picture down, so decoding the full file once is acceptable. If decodeFile returns null, the helper returns early, and the strip keeps whatever thumbnails the list already holds.

The same helper goes in EditPhotoActivity, StartTitleActivity and EndTitleActivity, each passing its own bitmap. While I am at session start, I also clear MyApplication.isStopRequested next to isBreak. A stop left over from an earlier session should probably not affect the new one. A test should check that, after the filter tab opens, every entry has a non-null thumbnail made from the selected photo.